The trial dialog that shows how much trial time is left still relies on the old time-unit constants and a three-value max helper. Both are going away now that the time units live in one shared set. The dialog should build against that shared set and still show the same rounded amount and unit name, with buttons sized as before.

Today the dialog picks a unit from the remaining seconds. Under 60 it uses seconds, under 3600 minutes, under 86400 hours, and days from 86400 up. It formats the value to 2 digits with unit.format, appends unit.suffix, and puts the result into the "?TrialLeft" bundle message. The units are now the single-name constants in AsteroidFields, such as Second, Minute, Hour and Day, and they are probably ColumnUnit-compatible, like the ones ImportAction now uses. So I change the local variable's type to ColumnUnit, switch to those constants, and call formatDigits and label5. The name label5 is unclear, so I still need to check that it gives the same text the old suffix did.

I keep the thresholds exactly as they are, because the comment above them describes those boundaries. The button width moves from maxOfThree to MathUtil.max over the same three preferred widths. I need to confirm that max accepts three arguments. Tests should cover 59/60, 3599/3600 and 86399/86400 picking the right unit, and the width matching the widest button.